In PlayControlView, the seek-display logic in setSeekDiaplayTime stores the seek direction in a flag named only `b`. That makes it hard to see what the flag controls: the direction passed to progressbar.setProgress and the choice of the forward icon. The wanted outcome is a clear name for the flag, with behaviour unchanged. Similar renames of unclear locals are going into other classes at the same time.

Today setSeekDiaplayTime sets a boolean `b` to true for SEEK_START_RIGHT and false for SEEK_START_LEFT. It passes `b` to progressbar.setProgress along with the clamped time in milliseconds. It then uses `b` to decide whether playStatusImageView shows R.drawable.play_forward. The flag plainly means "seeking forward", so I will rename it `forward` at its declaration, at the two case assignments, and at the two uses after the switch.

This is only a rename, so nothing about the arithmetic changes. The max computation with its integer division, the clamping against max - 5 and 0, and the System.out.println calls all stay as they are. The flag still starts as true when whichView matches neither case. The method name keeps its odd spelling, since other code probably calls it. No new test is needed beyond making sure the class still compiles and seeking in each direction still shows the same icon and progress.